The data-binding classes, among them the post detail binding, mark their nullable parameters and getters with `annotations.Nullable2`. This is a nonstandard annotation whose meaning is unclear. Tools that understand nullability, such as lint, Kotlin callers and IDE inspections, probably do not treat it as a nullability marker. Kotlin code that calls `getViewModel()` or passes a null root to `inflateView` therefore gets no correct nullability information. These bindings should carry the standard AndroidX nullable annotation, consistent with the `androidx.annotation.NonNull` they already use. Behaviour should not change otherwise.

`PostDetailBinding` exposes a bindable `viewModel` field along with an abstract `setViewModel`, a `getViewModel` getter, three `inflateView` overloads and a deprecated `bindView`. The non-null side of each signature already uses `@androidx.annotation.NonNull`, for the inflater, the view and the return types. The nullable side uses `@annotations.Nullable2`. That covers the view model parameter and getter, the `root` ViewGroup and the `bindingComponent` Object. The mix is inconsistent, and `Nullable2` is probably not a name that lint or Kotlin interop recognises. If so, those positions count as platform types or unknown nullability and not as nullable.

I want to replace every `annotations.Nullable2` in this class with `androidx.annotation.Nullable`. That pairs it with the NonNull already in use, and AndroidX annotations are what the data-binding runtime and the tooling expect. I could keep `Nullable2` and try to teach the tools about it, but that spreads a custom annotation further. The standard one is already available, since `NonNull` comes from the same package. This file uses fully qualified annotation names, so no import changes here. In the classes that import the annotation, such as `FindPasswordByPhoneBinding`, the `annotations.Nullable2` import becomes an `androidx.annotation.Nullable` import, and the short usages follow.

The replacement touches annotations only. The method bodies stay the same. `inflateView` still delegates with `DataBindingUtil.getDefaultComponent()` and still casts the result of `ViewDataBinding.inflateInternal` on `R.layout.activity_post_detail`, and `bindView` still calls `bind`. Every position that was nullable before stays nullable, and no NonNull position changes. So runtime behaviour cannot change. Only the nullability metadata that callers see changes.

The same substitution has to happen in the other binding classes: `InactiveSettingRowBinding`, `RouletteRewardDescBinding`, `FindPasswordByPhoneBinding` and the rest that use `Nullable2`. Afterwards I still need to search the project for any remaining reference to `annotations.Nullable2`, such as other bindings or Kotlin call sites that depend on the platform-type nullability. If nothing references it any longer, the annotation definition itself could probably go, but I'll check that before removing it. Kotlin callers that treated `getViewModel()` as non-null may now need a safe call or an explicit check. Those would surface as compile errors, which is the point of the change.

For verification, a build of the project should compile with no references left to `Nullable2`. A simple check could inspect the `setViewModel` parameter, the `getViewModel` method and the `root` and `bindingComponent` parameters by reflection. It would confirm they carry `androidx.annotation.Nullable`, but only if that annotation is retained at runtime, which it probably is not, so a lint or compile-level check is more realistic. Inflating `activity_post_detail` with a null root and the default component should still return a usable `PostDetailBinding`.